The base list activity for paged lists no longer builds against the rest of the app. Its imports point at packages that have moved. Its pull-to-refresh calls use short, unclear method names instead of the refresh layout's readable API. Its item-click override and item lookup don't match the list adapter's current names. Its cached view lookup clashes with the base activity's. Every screen built on it depends on refresh, load-more, paging and item clicks working, so it needs to compile and behave as before. It should also match what the fragment counterpart now does.

Today BaseRecActivity wires a ScrollOtherRefreshLayout, a RecyclerView and a BaseRecAdapter into a paged list. It turns refresh and load-more on or off through isRefreshEnabled() and isLoadMoreEnabled(). It triggers a refresh when the refresh view is visible and enabled, and it stops both indicators when a load finishes. The logic is fine, but the calls behind it are F, q0, C, h and L. It is unclear what those names mean, and they no longer line up with the layout API the rest of the project uses. The imports callback.throttleClick and common.NetworkUtils also point at packages that now live under app.callback2 and app.common.

The fix is mostly renaming to what the collaborators now expose. On the refresh layout I'll use setEnableRefresh, setEnableLoadMore, autoRefresh, finishLoadMore and finishRefresh, keeping the same order and the surrounding try/catch. BaseRecFragment and KeyIndexFragment make the same mapping, so the two base classes stay consistent. On the adapter side, BaseRecAdapter.OnItemClickListener now declares onItemClick rather than onItemClick3, so my anonymous listener overrides that and still forwards to onItemClick2(position). getItem(position) should call getItemAt instead of getItemByIndex.

The view cache is the trickier part. BaseActivity probably declares findViewCached(id): View? now, since clearViewCache is already an override here. So my protected generic findViewCached<T2> can't coexist with it. I'll make the member an override that returns a plain View?.

I'll keep the many typed call sites like findViewCached<ScrollOtherRefreshLayout>(R.id.smart_refresh) through a private generic extension on BaseRecActivity<*> with the same name that does the unchecked `as? T2` cast. Resolution works out cleanly. A call with an explicit type argument can't match the non-generic member, so it goes to the extension. Inside the extension, the bare findViewCached(id) resolves to the member, because members win, so there's no recursion. I prefer this to rewriting every call site with casts as the fragment does. It touches less code and keeps the same unchecked `as?` cast, though with T2 erased a wrong type still fails with a ClassCastException at the call site rather than giving null.

adapter and pageIndex need to be reachable from outside the class, probably from subclasses or Java callers. Making them plain public vars would generate a getPageIndex() getter that clashes with the existing fun getPageIndex() on the JVM. Marking both with @JvmField exposes them as fields with no generated accessors, which avoids that clash. isLoading stays private.

Other edge cases carry over unchanged. autoRefresh still only runs when isRefreshVisible() && isRefreshEnabled(); otherwise the code falls back to the loading path. The finish path still resets isLoading and re-enables nested scrolling on the RecyclerView before stopping the indicators. I still need to check whether any subclass overrides the old onItemClick3 or calls getItemByIndex directly, and whether other code relies on the old protected generic findViewCached signature.

A test should pin down the following. Refresh and load-more enablement follows the two open flags. Completing a load clears isLoading and calls both finish methods. Clicking item N reaches onItemClick2(N). getItem(N) returns the adapter's item at N. findViewCached returns the same cached instance on repeated lookups.